Opening a category in the two-column VOD grid fails when the category has no info map or its info lacks a "mobileViewType" entry, and the failure depends on how it is opened. Selecting it with the remote key is silently swallowed and nothing happens. Clicking it throws to the caller. Both paths should behave the same and open the subcategories in the default category view unless "two_columns" is set. Missing children should also not crash.

Both the key handler and the click handler in this adapter cast the item to PvpCategory. They check category.children.size() > 0, then call category.info.get("mobileViewType").equals("two_columns") to pick TWO_COLUMNS over CATEGORY. A null info map, or a missing key, throws NullPointerException. The existing comments say that on the key path a catch below swallows this, so pressing the key does nothing. On the click path the exception reaches the caller. A null children list throws NullPointerException on both paths at the size check. The data likely comes from a backend that does not always send these fields, so treating them as optional is the honest fix.

I'll guard children with a null check and turn the view-type test into category.info != null && "two_columns".equals(category.info.get("mobileViewType")). That way a missing map or key falls back to CATEGORY instead of throwing. I prefer this over relying on the catch on the key path, because the catch hides the problem and leaves the two paths inconsistent. I'll update both comments to match. Tests should cover four cases on both paths: info null, info without the key, key set to "two_columns", and key set to another value. Each should open children with CATEGORY, CATEGORY, TWO_COLUMNS and CATEGORY respectively. A null children list should not throw.